In the post detail screen, the two RPC callbacks name their second parameter `requestAddInfo`. In the success callback that value is really the server's response object. In the error callback it is the exception that was raised. The misleading name makes every cast and every `getMessage()` call in these long handlers harder to read. It also suggests there is some kind of "additional info" where none exists. The parameters should be renamed to say what they actually hold. Behaviour must stay exactly the same: the same requests are handled, with the same toasts and the same enabling of buttons.

Right now `onRequestOK(RPCInfo requestInfo, Object requestAddInfo)` passes `requestAddInfo` on to the superclass. It then re-enables `commitButton` and `collectLayout`, and branches on which RPC field `requestInfo` matches: `postDetailRPC`, `acclaimRPC`, `commentRPC`, `delCommentRPC`, `addFavoritesRPC`, `checkFavoritesRPC` or `delFavoritesRPC`. Each branch casts `requestAddInfo` to the matching result type, such as `PostDetailRes` or `DelFavoritesRes`, and reads `result`, `data`, `errCode` and `errMsg`. `onRequestER(RPCInfo requestInfo, Exception requestAddInfo)` has the same shape. It calls super, re-enables the same two controls, and builds toast text from `requestAddInfo.getMessage()` for the detail, comment and delete-comment failures. For a failed favorites check it resets the collect icon.

The problem is only the name. One identifier stands for two unrelated things, a response payload in one method and an exception in the other. Neither of those is "add info". Anyone reading `(PostDetailRes) requestAddInfo` has to work out for themselves that this is the response body. Anyone reading `requestAddInfo.getMessage()` has to check the parameter type to see that it is an exception.

I'll call the success-path parameter `response` and the error-path one `ex`. Both are local parameter names in overriding methods. Java doesn't require an override to keep the parameter names of the method it overrides. The signatures stay `(RPCInfo, Object)` and `(RPCInfo, Exception)`, so the `@Override` annotations still hold and no caller is affected. I'm not changing the declared type of `response` from `Object`, and I'm not adding generics to remove the casts. Either of those would mean touching the base class or listener interface, and this should stay a local readability fix. I also leave the pattern of comparing `requestInfo` by identity as it is.

Every use has to follow the rename. That means the two `super` calls, the seven casts in the success handler, and the three `getMessage()` calls in the error handler. I also have to cover whatever part of the error handler continues past the `checkFavoritesRPC` branch that resets the collect icon. I'll check that no use of `requestAddInfo` remains anywhere in either method, since a leftover would not compile. I'll also check that no field or outer variable named `response` or `ex` exists in this activity that the new parameter names would now shadow. If one did, a reference inside these methods could silently start meaning something else. The comments about re-enabling the controls on every response and every error still describe the code, so they stay.

The branch bodies themselves don't change. That includes the local increment of `postDetail.acclaimNum`, storing `favId`, resetting `favoriteId` to 0, refreshing comments, and the toast strings. The order of the calls also stays as it is: the super call, then re-enabling the controls, then the branch dispatch.

No new behaviour needs testing. The useful check is that the class compiles, and that the existing flows still behave the same when the post detail screen is exercised. Those flows are loading a post, acclaiming it, posting and deleting a comment, and adding, checking and removing a favorite. Each should show the same toasts and icon changes as before. A forced network error on the detail and comment requests should still show the failure toast with the exception message appended.